On the home feed, tapping a section's refresh control swaps the "精选推荐" cards' titles and details to a new batch. The cover images stay on the old videos, though, and tapping a card opens the video that was there before the refresh. After a refresh, each card should show its new video's cover and open that video when tapped, so that what users see matches what they get.

In the payload branch of the binder, the first payload is converted through GsonUtils into a ChosenRecommend.ItemBean, and the type badge and text come from that bean. The blurred background, the main cover and the click listener's "id" extra still read from `item`, the object the row was first bound with. After a batch refresh, the text therefore describes the new video while the images and the navigation target belong to the old one. I'll switch the two GlideUtil calls and the `bundle.putString("id", …)` to `itemBean` so the whole card follows the payload. The comment about covers coming from the bound item also has to change.

Fixing only the binder is fragile. ChoiceTabFragment notifies with a payload but does not update its backing list, so a later full rebind, such as one after scrolling away and back, would bring back the stale item. That fragment should also store the new bean at pos + 1 + i, and the everybody-like binder has the same id bug. A test should refresh a section, then tap a card and assert that VideoInfoActivity receives the id of the video whose title is now displayed.